Login platform IDs are written as bare integers across the login code. The Google sign-in success path passes 3, and other code uses 1, 9, 21 and others. These numbers are hard to read and easy to get wrong. Every platform reference should use one shared, named definition so the IDs stay consistent everywhere.

When Google sign-in succeeds, GoogleLoginProxyActivity builds a comma-separated string from the account's id, display name and photo URL. It hands that string to LoginMgr.Instance().RequestDispatcherSns(3, infoStr). The 3 means Google only by convention. The same numbers are repeated in the main login view, in the login switch and in the fan-page icon mapping. If any call site drifted from the others, the dispatcher would get the wrong platform ID with no error.

I'm moving these IDs onto named constants under MarsDefines.Platform. Here, that means importing MarsDefines and passing the GOOGLE constant. Other files get the same treatment: their switch cases, the quick-login default and the platform-list loop bound. A local constant inside each class would only duplicate the values again, so I'm not doing that. GOOGLE has to stay 3, since the dispatcher and the rest of the login code still expect that value. A test should check that a successful Google sign-in still dispatches platform 3 with an unchanged infoStr.